The register, bind-phone and forgot-password screens keep the SMS verification code that the server sends back in the app's preferences, and they reject a typed code by comparing it locally. The code should only ever reach the user's phone, and the server alone should decide whether it is right. The app should show the server's answer for a wrong code.

Right now, when `genCode` succeeds, `RegisterActivity`, `BindingPhoneActivity` and `ForgetActivity` read the code from `result`, hold it in a `code` field and write it to preferences with `setStringData("code", ...)`. They reload it from preferences when the countdown resumes and refuse input with "验证码不正确" when `codestr` does not match. I am removing the field, the stored value and the local comparison. The typed code then goes to the server as is. `ForgetActivity` puts `codestr` in the intent extra for `SetPwdActivity`, which stays the same. The countdown keyed on `codeTime` and the empty-code check remain. Server-side handling, and whether `genCode` still returns the code, probably need a matching look.

In `RegisterTest`, the mistyped-code case should now expect the server's rejection text, "错误的验证码". It must still prove that no activity starts and that no user is created. A small `stored` helper checks every value in the `SPHelper.FILE_NAME` preferences. I use it in the register, open-login bind and forget flows to assert that the issued code, and the new password, never end up there.